Dialog creation is still done through the old utils.DialogUtil helper. The wanted state is for this column "add article" screen, along with the other activities, to create its loading and reprint dialogs through the project's consolidated dialog utility in the com.orange.maichong.util package. Screen behaviour should stay unchanged, and the old helper should no longer be needed here.

ColumnAddArticleActivity imports utils.DialogUtil. In findViews it builds loadingDialog with createLoadingDialog and reprintDialog with createArticleReprintDialog. It then looks up the cancel, sure and title views inside the reprint dialog by id. The same import pattern appears across many activities, so the helper is being moved to com.orange.maichong.util.DialogUtils and every caller has to follow. Here that means swapping the import and the two call sites while keeping the method names. I keep the rest untouched, including the PullToRefresh mode BOTH setup.

The risky part is that the reprint dialog's inflated layout must still contain tv_article_reprint_cancel, tv_article_reprint_sure and tv_article_reprint_title. If it doesn't, findViewById returns null and later listener or method calls on those views fail. That probably needs a look in the new DialogUtils. It also needs to be confirmed that DialogUtils really provides createArticleReprintDialog. A simple check is that the screen opens, shows the loading dialog, and that the reprint dialog's buttons respond.